The background tasks that post to the server are hard to follow. The request body they take has a type named `aa`, whose meaning is unclear. The HTTP helper they call and the feature flags the app-info task fills from the settings response (`gifOnOff`, `portrait`, `landscape`, `square`) also do not say what they hold. Anyone touching the tasks has to work out what these are before changing anything. The wanted outcome is a clearer codebase. The request type, the helper call and the flags should read plainly, and the behaviour must stay exactly as it is.

Today AppInfoTask keeps a field of type `aa` from the okhttp3 package. It takes one in its constructor and passes it to `HttpHelper.postRequest` with `AppConfig.serverUrl`. It then parses the `HD_WALLPAPER` array from the JSON it gets back. From that array it reads `gif_on_off`, `portrait`, `landscape` and `square` as strings and turns them into booleans with `Boolean.parseBoolean`. The results go into `AppConfig.gifOnOff`, `portrait`, `landscape` and `square`. The value is plainly the body being posted, so naming it okhttp's `RequestBody` says what it is.

Renaming the type means every task that holds one must change in step. CategoryTask, StatusTask, GifTask and RateTask all take the same kind of body, and their doc comments that mention "the aa" should be updated too. The helper call becomes `HttpHelper.request`, so that method needs renaming in HttpHelper and every caller must move with it. I am not adding a second method as an alias. Leaving both in place would keep the unclear name alive. In AppConfig the flags become `gifsEnabled`, `portraitEnabled`, `landscapeEnabled` and `squareEnabled`, next to the existing `colorsEnabled` and `isReportEnabled`. Their defaults stay `true`. Any screens that read the old flag names probably need updating as well, and that still needs a look across the project. The new RateWallpaperTask should use the new names from the start.

The JSON keys the tasks read must not change: `gif_on_off`, `portrait`, `landscape`, `square` and the ad keys. The server contract stays the same, and only the Java side is renamed. A test should feed AppInfoTask a stubbed response with mixed "true" and "false" values and check that each renamed flag ends up with the matching value. It should also confirm that the tasks still post the given body to `AppConfig.serverUrl`.